The menu screen's delivery and distance handlers no longer build. They emit through a presenter subject and read presenter members that do not exist or are private. The menu's delivery/distance info should again be published through the presenter's real delivery-data stream.

The distance-check success handler pushes a copy of `CartDeliveryData` into `presenter.deliverySubject`, in both the kilometre branch and the metre branch. `MenuPresenter` only has a private `cartDeliveryDataSubject`, a `BehaviorSubject` that replays the latest value. Many fields these handler classes touch are also private, including `menuPresenterHelper`, `userRepository`, `longDistanceSubscription` and `singleObserver`. So I route every emission to `cartDeliveryDataSubject` and make the members the handlers use non-private. I do not copy the subject into a second stream, because the BehaviorSubject's replay to late subscribers is the behaviour that has to be kept.

The same renaming reaches the sibling handlers. The error handler and the first-request path stop passing a `distanceFlags` argument, and the interactor call becomes `updateDistanceToRestaurant()` composed with `asyncSingle<DistanceToStoreStates>()`. In this file, the km branch still derives `distanceStates` from the kilometre value, and the metre branch still forces `NEARBY`. The raw value from `distanceToRestaurant` and the other computed value go into `distance` and `description` of the copy. I still need to check which of those two fields the view reads as its label. A test should pin exactly what each branch emits on the subject: `distance`, `description`, `distanceValue` and `distanceStates`. It should also check that the error path emits exactly once.